EventHandlerNode sends its reset and pointer events through a dispatch helper that lives with the column layout code, though event handling has nothing to do with column layout. The helper should live in a shared, layout-neutral home, and event behaviour must stay exactly the same.

Right now onReset calls ColumnLayoutKt.dispatch with NodeKeys.EVENT and a new EventCallback built from (byte) 16. onEvent calls the same helper with an EventRelay wrapping the pointer event and (byte) 0. Keeping the helper in the column layout file ties every node that dispatches to that file and makes the helper hard to find. The sensible fix is to move it into a general node utility and point callers there. Copying it would leave two versions that could drift apart, and keeping a forwarding stub would keep the odd dependency alive. The arguments and the order of calls in both methods stay the same.

Other callers of ColumnLayoutKt.dispatch probably exist and need the same update, so I still have to search the project for them. Only then can the old definition go. A test should check three things: a reset dispatches one EventCallback with tag 16 under NodeKeys.EVENT, onEvent relays the exact pointerEvent with tag 0 under the same key, and column layout still behaves as before.